When a product record is built, a field that is absent from the product JSON wipes out a value the map already holds. A "speciallinks" entry given as a single object instead of an array is ignored. Both should keep or pick up the data.

Right now the loop over MapRecord.UsedFileds writes every field into ProductMap. It uses optString with an empty default, so a key the product object does not carry replaces an existing entry with an empty string. I want to skip such a field only when the JSON lacks it and ProductMap already contains the key. A field that is neither in the JSON nor already in the map should still be written as empty, and fields the JSON does have should be cleaned and overwritten as before.

For "speciallinks", the branch runs when the value is either an array or an object. But optJSONArray returns null for an object. sublink then leaves the map unchanged, and the catch that reads the single object is never reached. Using getJSONArray makes the object case throw into that catch, which I think is simpler than adding a separate object branch. The array case behaves the same as before. Tests should check that an object-valued speciallinks populates the map, that an array still does, and that a missing field keeps its earlier value.